The Audio settings screen is built as a loose run of calls inside the shared screen helper, and that helper throws away the padding the Scaffold hands its content, so the audio entries are not laid out as a proper screen body under the top bar. The Audio screen should be a real screen body that receives that padding. It should still show the Playback heading, the preferred-language row with its title and the language's name, the three switches, and the language dialog. A stored code that matches no installed language should show an empty name.

Right now `screen(index, onNavigateUp, content)` builds the Scaffold with `SettingsSectionItem`'s top bar and passes `content = { content() }`. The padding the Scaffold gives its content lambda is dropped. `audioScreen` fills that lambda inline. It collects `viewModel.preferences` and `viewModel.uiState`, writes the Playback heading with `Text`, adds a `clickRow` for the preferred language that calls `showDialog(AudioLanguageDialog)`, and adds three `SharedFunctions.switchPreference` calls wired to the view model's toggles. When the dialog state is set, it opens `optionsDialog` with a `DispatchLambda` over `languages()`. None of this is wrapped as a composable lambda, so the body gets no group of its own and never sees the inner padding.

The root cause is the helper's signature. Its content takes no parameter, so no screen can use the padding even if it wants to. I will change `content` to take `foundation.PaddingValues` and pass it straight to Scaffold as `content = content`. Screens like `subtitleScreen` call `screen(8, onNavigateUp) { ... }` with a trailing lambda. They should still compile under the one-parameter type and simply not use the argument yet. I still want to check each caller builds. I will update the doc comment so it says the content gets the inner padding.

For the audio body I will not keep growing the inline block. I will hand the body to a dedicated `AudioPreferencesScreenLambda` and wrap it through `ComposeFunctions.composableLambda(currentComposer, 0, …)`, the same way the top bar is built. That gives it a proper restartable group and lets it take the padding. It receives the view model, both collected states and `languages()`, and `audioScreen` still does the collecting. I could instead teach the inline block to read a padding argument, but it would still be a bare lambda with no group of its own. The top bar's pattern already shows how these bodies are meant to be built here.

Since the body moves out, several things have to follow. The new body opens the same options dialog, so `optionsDialog` becomes public and `@JvmStatic`. The click handlers become small action classes. One new class covers the three toggles (kinds 6, 7, 8) and closes the dialog otherwise. The existing `u0_2` gains kind 9, which opens `AudioLanguageDialog`. `PlayerUiState`, `AudioPreferenceDialog` and `AudioPreferencesUiState` each get a base type, `PlayerUiState` passing up the language and the three audio flags. I will probably need to recheck what those base types expect, since their names say little. The imports of `SharedFunctions` and `AudioPreferenceDialog` drop out of this file.

The edge case I care about is a stored language code that matches no installed locale. `languageName` yields an empty string for it, and the row should show the title with an empty summary rather than fail or show the raw code. The row's title and summary should also stay within one clickable row, so a text search elsewhere on the screen cannot find the name by accident.

The test should stop calling `SettingsScreens.languageName` directly and go through the screen. It should store "qqq" as the preferred audio language before opening Audio, then check that Playback appears. It should check that the clickable row under "Preferred audio language" holds exactly the title and an empty string. Next it opens the dialog, sees German, picks French, and checks that the dialog closes and "fra" is saved. The same row should then read the title and "French". Finally it clicks the three switches as before, so the toggle actions are still tied to the right view-model calls.